The home-screen car widget refresh has two problems. The first tap after a refresh does nothing, because the click intent only takes effect on the following update. The refresh can also run on with no car result at all. Tapping the widget should open the app's main screen right away, and a refresh without a car should leave the widget alone.

Right now the refresh in RefrshCarManager calls setCarInfo(), then pushes views with aAppWidgetManager.updateAppWidget. Only after that push does it build the PendingIntent for MainActivity and attach it to R.id.samll_relative. The comment even says the intent takes effect with the next update. The RemoteViews already sent don't carry the click handler, so a freshly placed or refreshed widget ignores taps until some later refresh. Also, carResult can still be null after the lookup. setCarInfo() then probably works with missing data.

I'll return early when carResult is null. Then I'll attach the click intent first and call updateAppWidget last, so a single push carries both the car info and the click target. I'll fix the comment to match. The fixed request code 2 with FLAG_UPDATE_CURRENT stays as it is. A test should check that the views handed to updateAppWidget already carry the click intent, and that a null carResult causes no update.